The sort bar's double-tap guard does nothing. Opening the sort popup and tapping an item inside it are both meant to ignore taps that come too quickly after the previous one. Today every tap goes through, so rapid taps can open the popup more than once, or flip the sort order several times in a row. Make the sort button and the popup items each ignore repeat taps that arrive within the usual click interval.

In `showSortPopup` and `onPopItemClick`, the throttle compares `System.currentTimeMillis()` straight against `COMMON_CLICK_INTERVAL`. Wall-clock epoch milliseconds are far larger than any sensible click interval, so the condition is probably never true. The "too frequent" branch never runs, and every tap goes on to open the popup or apply the item. That is worst for item clicks. Tapping the already-selected field flips `sortOrder`, so a quick double tap could flip the order and then flip it back.

The fix is to measure elapsed time since the last accepted tap. I'll keep that time in a field on `SortBar` and update it only when a tap gets past the guard. I want two separate timestamps, one for the sort button and one for the popup items, not a single shared one. Otherwise the item tap that naturally follows opening the popup could be swallowed just because it lands soon after the open. Both start at 0, so the very first tap always passes. The timestamp is stamped right after the throttle check, before the empty-hints early return. A tap that finds no hints therefore still counts as a click, which is acceptable. A test should show that two calls inside the interval produce one effect and that a call after the interval goes through. That needs a controllable clock, or at least two real calls made back to back.